When an event is scheduled onto a transport backend, the caller never learns how it went. If the backend is not registered, or scheduling throws, a warning is logged and the failure disappears. Callers need to be told the outcome of every scheduling attempt, success or failure, so they can react, retry or report. Scheduling errors should still never be rethrown.

Right now the schedule path in DispatchRunnable looks up the backend by name in scheduler.backendRegistry. If the lookup returns null, it logs a warning and builds an IllegalArgumentException that is thrown away, never stored or passed on. Otherwise it decorates the event and runs an IndexedRunnable under scheduler.guard. Any exception is caught and only logged. The constructor that takes a scheduler, backend target and event already receives a scheduleCallback parameter, but it does not keep it. That is the gap: the callback exists in the signature and is then lost.

I'll store the callback in a field, the unclearly named okhttp3.a_2 type, and call onSchedule once per path. It gets the IllegalArgumentException for a missing backend, null after the critical section has run, and the caught exception in the catch block. Reporting through the callback keeps the rule that nothing is rethrown. One edge case: if onSchedule itself throws in the success branch, the catch will call it a second time with that exception. That is probably acceptable, but it needs a look. Other constructors leave the field null, so only this opcode should touch it. Tests should check a null result on success, an IllegalArgumentException for an unregistered backend, and the thrown exception being passed through.